The helper that callers use to check whether a value is present is called `isNull`, but it returns true when the value does exist. So `if (ModelUtils.isNull(item.SUBTITLE))` shows the subtitle, and `isNull(tp) && isNull(tp.data) && tp.data.size() > 0` looks like it should crash. Every call site reads backwards. The check should have a name that says what it means, with no change to what it does.

In this adapter, the subtitle and the news image are made visible only when `ModelUtils.isNull(...)` returns true. When it returns false they are set to GONE, which matters because rows are recycled. Other callers show the same pattern: `tk != null && ModelUtils.isNull(tk.data)` goes on to connect with the token, and `isNull(ab) && isNull(ab.data)` is followed by `addAll(ab.data)`. So the helper must mean "has a value". Its name says the opposite, and anyone who trusts the name will add an inverted check. I still need to look at how ModelUtils treats empty strings and empty collections. If an empty `SUBTITLE` or `IMGS` counts as absent, the row hides it, and that is what the adapter wants.

I could invert `isNull` to match its name and negate every caller. But any call site I miss would silently flip its logic. A rename to `isNotEmpty`, with the same body, keeps behaviour identical, and a missed caller would show up at compile time once the old name is gone. The callers to update include both news adapters, NavTab0Fragment and its presenter, AppItem, NavTab2Fragment and the two user-info fragments. A test should pin the helper itself: false for null and an empty string, true for non-empty text and populated objects. It should also check that an item without a subtitle, bound into a recycled row, leaves that view GONE.